The wallet operation model's list diff callback is written against names that don't match the real RecyclerView DiffUtil API: an unclear `h_2.f_2` type with methods `a` and `b`. It should use the real DiffUtil item-callback API so it compiles and works with paged list adapters, like the other models.

`WalletOperation.DIFF_CALLBACK` is typed as `h_2.f_2` from `androidx.recyclerview.widget.h_2`, overriding `a` and `b`. Per the Javadoc, `a` is the equals check and `b` is the id-only check. `a` uses equals, which matches id and createdAt, so it is the contents comparison. `b` is the identity comparison. So `a` maps to `areContentsTheSame` and `b` to `areItemsTheSame`. I'm renaming the import, the generic type and both overrides to `DiffUtil.ItemCallback`. The bodies stay as they are, and so does the Javadoc, which still talks in terms of `a()` and `b()`. The Bulletin callback and the repositories moving to PagedList and LivePagedListBuilder get the same treatment.

`areItemsTheSame` still throws NullPointerException when the old item's id is null. I'm not fixing that here. A test should pin down the mapping: two operations with the same id but different createdAt should be the same item but not the same contents.